The face-register attendance screen and the PDF viewer already show a title in their top toolbar: "Attendance" on the former, the form name such as "IR8A" on the latter. The tests never check it, so a regression in the header would slip by unnoticed. The tests should catch a wrong or missing title.

In AttendanceFaceRegisterActivityTest, the no-match scenario opens the activity with open(0, 0). It then asserts only on the alert dialog's "No face matching found" message and its positive button. Nothing checks what the toolbar says. I want a plain assertion that the R.id.toolbar view is titled "Attendance". I check it right after open returns and before dismissing the dialog, because the layout is already inflated at that point. I cast to androidx.appcompat.widget.Toolbar, so that import is needed, and I call getTitle().toString() because the title is a CharSequence.

PDFViewerTest gets the same kind of check: after the IR8A form loads, the toolbar title should read "IR8A". I assert on the view itself rather than the action bar, which probably reflects how the screens set their titles, though that is worth a look. A null title would fail with an exception, which is acceptable.